After the main fragment's view is torn down and rebuilt, for example when navigating away and back while the fragment stays alive, the top menu and breadcrumb collectors keep running against the old view. Each view rebuild adds another set, so `reloadTopMenu()` and `updatePathText()` fire repeatedly and may touch stale views. The collectors should live exactly as long as the current view.

Right now every collector in `RcmMainFragment` is launched on the fragment's own `lifecycleScope` and uses `repeatOnLifecycle` against the fragment lifecycle. That covers the four `tbtController` flows (`poiCategoriesFlow`, `poisStateFlow`, `volumeFlow`, `searchText`), the CREATED-bound `updatePathText()` and the RESUMED-bound `reloadTopMenu()`. This setup is probably in `onViewCreated` or similar, but I still need to confirm that. The fragment lifecycle outlives its view. When the view is destroyed and recreated, the coroutines from the first creation are never cancelled, and fresh ones are stacked on top. Duplicate collectors then rebuild the menu several times per emission and may write into views that are gone. Scoping each launch to `viewLifecycleOwner.lifecycleScope` cancels the coroutines in `onDestroyView` and ties them to the current view.

I'm keeping `repeatOnLifecycle` and the existing RESUMED/CREATED states. Inside the launch, the lambda's receiver is a `CoroutineScope`, so `repeatOnLifecycle` still resolves against the fragment's own lifecycle, as before, and the start/stop behaviour while the view exists stays the same. I need to check that this code runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. A test should pin that destroying and recreating the view leaves exactly one active collection per flow, and that an emission after a rebuild triggers `reloadTopMenu()` only once.